The project uses its own NullChecks helper for parameter and value null checks. The Kotlin standard library already ships equivalent checks that the rest of the Kotlin-based code relies on. Keeping a parallel in-house helper duplicates behaviour and makes these classes inconsistent with that code. The goal is for the crash handler and related classes to use the standard Kotlin runtime checks, with no change in behaviour.

Right now CrashHandler's constructor calls NullChecks.checkParameter on context, coreConfiguration, state, logger, typeResolver and activityTracker. It does not check the uncaught exception handler argument, which may be null. handleUncaughtException checks thread and th the same way. Each call passes an empty string as the name. I want these to go through the Kotlin runtime's Intrinsics.checkNotNullParameter instead. That means adding the kotlin.jvm.internal.Intrinsics import and keeping the same arguments and the same set of checked parameters, so the nullable handler stays unchecked. The kotlin runtime probably needs to be on the classpath already. That still needs a look in the build setup.

This is not local to one file. ConfigurationUtils, ReportSink.Entry, TimestampParser, the lambda and function classes and the image/drawable targets all call the same helper, and further files probably do too. NullChecks.checkNotNull, checkValue and requireNonNull map to Intrinsics.checkNotNull, with or without a message. I'll switch every call site together, rather than keep NullChecks as a thin wrapper, so one path is used everywhere. Once nothing refers to NullChecks it can go, but I'll search the project first. The exception type and message text may differ from the old helper's, so any test should pin down that a null context or a null th is still rejected with an exception, not an exact message.